The relative "last seen" label ("hoje HH:mm", "ontem", "há N dias", or a date) counts elapsed hours, not calendar days in São Paulo. Something from 23:00 last night still reads "hoje" the next morning, and day counts lag the calendar. Labels should follow São Paulo calendar days, with future dates still shown as "hoje".

Right now DateTimeUtils computes diffHours as whole minutes divided by 60 and buckets by 24-hour spans. Under 24 hours gives "hoje" with the time. Under 48 gives "ontem". Under 720 gives "há N dias", with N truncated from diffHours / 24. Anything older falls through to dateFormatter. A negative diff, meaning a future date, lands in "hoje". The trouble is that elapsed hours are not calendar days. An event at 23:00 checked at 09:00 the next day is only 10 hours old, so it shows "hoje" when the user would say "ontem". I'll convert both instants to LocalDate in saoPauloZone and take ChronoUnit.DAYS.between them. A day difference of 0 gives "hoje", 1 gives "ontem", under 30 gives "há N dias", and the rest falls through to the date format.

I keep diffHours only for the future case, so a negative diff still gives "hoje" even when the future date falls on a later calendar day. The same bucketing exists in DateTimeFormats and needs the same fix so both helpers agree. Tests should pin down a few cases. Late yesterday seen early today gives "ontem". Earlier today gives "hoje HH:mm". A future instant gives "hoje". Exactly 29 versus 30 calendar days away gives "há 29 dias" versus the date format. One case should check the São Paulo midnight boundary, not UTC.